After leaving full-screen video with the back button, every later back press keeps re-running the full-screen exit instead of going back in the app. One back press should leave full screen, and the next should behave normally. The single activity lifecycle hook's ownership should also be documented.

Right now onBackPressed in MainActivity runs mBackRunnable whenever it is non-null and never clears it. After the first press leaves full screen, the stale runnable keeps swallowing every later back press, and the user cannot leave the screen. I want the runnable to be one-shot. I copy it to a local, null the field, and then run it. Clearing before the run rather than after matters: if the runnable sets a new back handler, for example on entering full screen again, that new handler survives.

I also want to document setmLifecycleCallback. The Player and DramerioPlayer init methods now set the hook before each play, instead of only in their constructors. So the activity's one callback belongs to whichever player played last. Ezviz clears it under the other, unclearly named setter, which still needs a look. A test should enter full screen and press back twice. The first press should exit full screen, and the second should reach super.onBackPressed.